The hand-kept ButterKnife view binders in the UI packages are cluttered with casts that add nothing. SavingActivity's binder wraps every lookup in a View cast and then casts the result again to TextView, ImageView or DonutProgress. To do that it has to import those widget classes and the circle-progress library. The same noise appears in the library, video-play and selected-music binders. I want these binders reduced to the plain find-and-assign form, with no change in which views get bound or in the error messages.

Right now SavingActivity's binder assigns savingText, savingBackground, savingProgress and img_cheetah_animation. Each assignment takes the result of finder.findRequiredView, casts it to View, passes it to finder.castView and then casts that result to the field's concrete type. This is why the file imports View, ImageView, TextView and DonutProgress. The outer cast should be redundant because castView is probably generic and infers its return type from the field it is assigned to. The inner View cast should also be redundant if findRequiredView already returns a View. I still need to confirm both signatures in the ButterKnife version we build against.

I'll drop both casts and keep the calls exactly as they are. The ids and the "field '...'" description strings stay unchanged, so the failure messages for a missing or wrong-typed view stay the same. Once the casts are gone, none of the four imports is used, so they go as well. The type checking still happens inside castView at runtime, so a layout that puts the wrong widget under an id fails just as it does today. I won't write the explicit type-witness form that SelectedMusicComponent uses, because inference covers these cases. The same cleanup applies to LibraryActivity, VideoPlayActivity and the redundant View casts in SelectedMusicComponent.

There is one edge case to check. If a target field were declared more generally than the cast, the inferred type would change what castView checks against, so I'll look at the field declarations. A test should inflate the saving layout, bind it, and assert that all four fields are non-null and of the expected widget types.